When the authentication's access option changes, for example to the telemedicine center, the app should tell the user with the access-changed dialog. Today nothing reacts to that change, so the user is never informed that their access has switched. The root screen should surface this notification whenever the access option changes.

The AuthenticationManager exposes onAccessOptionChanged, and RootViewModel already produces RootNotification values. However, RootViewModel never subscribes to that flow, so an access change produces no RootNotification.AccessOptionChanged. The fix is to launch a collector in screenModelScope during RootViewModel's setup, next to its other launches. It hands emissions to an AccessOptionCollector that turns them into the notification. Tying it to screenModelScope means the subscription ends with the screen model instead of leaking. I also need to check that AccessOptionCollector exists and emits the right notification.

It also seems that nothing in the program emits onAccessOptionChanged yet, so the producer side is still missing and needs a look. For now the test acts as the producer. It starts the environment, gets RootViewModel from Koin, casts the AuthenticationManager to AuthenticationManagerImpl, and emits AccessOption.TelemedicineCenter. It then waits, with a timeout, for RootViewModel.notifications to yield AccessOptionChanged. The view model must be created before the emit so that its collector is subscribed when the value goes out.